In the medical record list, swiping a row and confirming "delete" can remove the wrong record once the list is long enough to scroll and rows get reused. The confirmed delete must always remove the record the user actually swiped, because deleting the wrong one loses data.

In MedicalRecordAdapter, the click handler on tv_collection_del opens the confirm popup over the list parent. The "query" handler then calls onDelMedicalRecordListener.OnDelMedicalRecord(position), where position is the value captured when the row was built. Rows are recycled as the list scrolls, so that value is probably stale by the time someone taps delete, and it can point at another record. With only a couple of rows nothing gets recycled, which is probably why this went unnoticed.

Rather than reworking how SwipeAdapter binds its listeners, I will read the row's position when the delete button is tapped. I cast parent to an AdapterView and call getPositionForView on the tapped view, then keep that value in a final variable for the query handler. The tapped view is attached at that moment, so the lookup should succeed. The cast assumes parent is always the list itself. The test needs enough records to force recycling, for example a dozen. It should scroll to the oldest row, swipe it, confirm, and then check on the server that exactly that record is gone.